The balance screen no longer compiles against the current shared UI and model APIs. Its top bar asks the balance lambdas holder for a title through an accessor that no longer exists, and it reads extended-access statuses through a getter that has been renamed. The screen needs to build again and keep the same title, close button and pull-to-refresh behaviour.

The balance screen's top bar gets its title slot from `BalanceLambdas.INSTANCE.getTopBarTitle()`, and it passes the result of `rememberComposableLambda` straight into `ComposeJava.TopAppBar` as the navigation icon. Further down, it reads the statuses that decide whether pull-to-refresh is on from `extendedAccessInfo.getStatus()`. Those names no longer match the holder and model APIs. The holder now exposes its singleton as `instance` and the title as `getTitleContent()`. The extended-access model exposes `getStatusType()`. `TopAppBar` probably expects a `Function2` for that slot, so the remembered composable lambda needs an explicit cast. The Postpay and LandingB2B screens need the same cast.

I will change only the names and add the cast. The composable keys, flag arguments, colours and the `BalanceCloseButton(action)` wiring stay as they are. I could build the title slot inline instead of using the holder, but that would change the recomposition structure, and the other screens keep their holders. One thing still needs a look: whether `getStatusType()` returns the same kind of collection as `getStatus()` did. If it does not, the pull-to-refresh condition that follows may need adjusting. A test should check that the title and close action render, and that pull-to-refresh is enabled only when extended access is configured.